In Settings, under "Your account", the unit picker has a problem after the screen is recreated, for example by rotating while the picker is open. If the user then chooses an option such as "Imperial (lb, in)" and taps Save, the dialog does not close and the user is left stuck in it. Save should always close the picker, including after recreation.

In OptionPickerDialog, onConfirm shows the translated error toast when selectedId is null. Otherwise it calls binding.setActive(true) and sends host.presenter.updateAttribute only when host is set and host.isAdded() is true. Probably the host's presenter closes the dialog once the update lands. When the system re-creates the fragment, host is a plain reference that is not restored, so it is null. The update is skipped, nothing else closes the dialog, and Save does nothing the user can see.

Reconnecting the re-created dialog to its host would be the fuller fix, but it means tracking down the host after recreation. The smaller fix is an else branch that calls dismiss(), so a dialog without a live host still closes. The setting change is lost in that case. I'll note this in the method's doc comment. The empty-selection path stays as it is.

For the test, I'll recreate SettingsActivity with the picker open, then find the re-created dialog by its "OptionPickerDialog" tag, pick Imperial, tap Save, and assert that the fragment manager no longer holds a fragment under that tag.